When the network check cannot reach its URL, the app still shows "当前有可用网络", so users are told they are online when they are not. A failed check should instead show "请检查网络状态", and the records screen's live link should behave the same way.

Right now the check request's exception is caught and printed, and an empty html string is still emitted through onNext. Downstream code probably treats that as a working network, which is why "当前有可用网络" appears even when the request fails. I am changing the check so that the error goes through onError and the method returns, so a failed request counts as no working network. PortalTest gets a case that points WirelessTask.CHECK_URL at a closed local port and expects "请检查网络状态".

RecordsTest follows from that. Clicking the live link runs the same Wi-Fi check, and in this harness it hits a closed port, so its assertion on "当前有可用网络" was locking in the wrong behaviour. I could point the check at a live server to keep the old toast, but that would skip the failure case this click actually exercises. So the test should wait for "请检查网络状态" and then assert it, and a short comment should explain why the toast reports a failure.